Several views build chip and coin icon spans by passing the bare numbers 11 and 21 to `scaleMode` and `fontMetricScaleMode`. A reader cannot tell what those numbers mean, and a typo would fail silently. The calls should say their intent by name while the icons render exactly as they do now.

In `LiveOtherAnimView`, the first-refill chip `UrlImageSpan` is configured with `.scaleMode(11).fontMetricScaleMode(21).scaleImg(1f)` and then sized with `imgSize` to 29 by 32 dp. The same pair 11/21 is repeated in `FristChargeView`, `FristRefillView`, `LiveMissionTitleView`, `SpecialEmojiView` and `LiveFirstChargeSuccessSheet2`. `ImageTextSpan` has named constants for these modes: `SCALE_TO_TEXT` for scaling and `CENTER_ON_TEXT` for font-metric placement. I'll reference those at every call site instead of keeping the literals or adding local constants per file. That keeps one source of truth.

This file only imports `UrlImageSpan`, so I need to add the `ImageTextSpan` import here and in the other files that lack it. Behaviour must not change, so I should confirm the constants really equal 11 and 21. I also leave `scaleImg` and `imgSize` untouched. A useful check is a unit test that pins the constant values to 11 and 21, plus a visual check that the chip still appears beside the text at the same size and alignment.